The error-code-to-exception tables in `NetworkError` point at factory classes whose names are just a running number, such as "errorCodeToError$7" or "codeNumberToError$3". Nothing in a name says which server code it handles or which error it builds, so anyone reading or debugging the mapping has to open each class to check. Every factory should have a name that says what it is for, so the tables read on their own and stack traces are easier to follow. Which error each server code or HTTP status produces must not change.

`NetworkError` keeps three static maps from server responses to factory singletons. Each factory is a `Function3<Integer, String, String, NetworkError>` reached through its `INSTANCE` field. `errorCodeToError` is keyed by string codes from "OPERATION_RESTRICTED" through "BAD_REQUEST". `httpCodeToError` is keyed by the statuses 403, 404 and 409, and its comment says it is tried first for v4 errors. `codeNumberToError` holds the v4 numeric codes 10004, 10005, 10008, 20001, 20003 and 10020, and its comment says it is used only when the status is not 403, 404 or 409. The public static `fromErrorBody` hands off to `Companion.fromErrorBody`.

The trouble is the factory names. They are the map's name plus a position number, like `NetworkError$Companion$errorCodeToError$12`. The number only reflects where an entry sits in the list. To learn what `$12` does you have to count entries or open the class. If entries were ever reordered or one inserted, the numbers would stop matching their keys without anyone noticing. A stack trace naming `codeNumberToError$4` says nothing useful.

I'll give each factory a name taken from the key it serves. `OTP_LOCKED` gets `OtpLockedErrorFactory`, `BAD_REQUEST` gets `BadRequestErrorFactory`, and so on. The status-keyed factories become `HttpCode403ErrorFactory` and its siblings. The numeric ones become `CodeNumber10004ErrorFactory` and so on. I'm naming the numeric ones after the number rather than the error they build because the comment says several v4 codes share error types. Naming them by type would clash, or would hide which code a factory belongs to. I could replace the factory objects with inline lambdas, but I'm keeping the singleton-with-`INSTANCE` shape and the `Function3` value type. That keeps the map types, keys and order the same, and the change stays a rename with no change in behaviour.

A couple of keys need care. "SIGN_UP_REQUIRED" and "SIGNUP_REQUIRED" are both in the table and would naturally get the same name. The second one gets `SignUpRequiredNoUnderscoreErrorFactory` so the two stay separate classes. "PROVIDER_ERROR" already ends in "error", so it becomes `ProviderErrorFactory` rather than repeating the word. Every key keeps its own factory, so the string table still has 31 entries, the status table 3 and the numeric table 6.

The factory classes themselves have to be renamed or recreated under the new names, each still exposing `INSTANCE` and building the same `NetworkError` subtype as before. I also need to check whether anything else refers to the old numbered names. The companion's lookup code, tests and any keep rules for shrinking are probable places. Whatever `Companion.fromErrorBody` does with these maps should need no edit, because the map fields and their types stay the same, but I'll confirm that.

Tests should check behaviour, not class names. For every string code, every listed status and every numeric code, `fromErrorBody` should return the same subtype it returns today, with the same code and message passed through. One test should cover the order of lookup for v4 errors. A 409 should still come out through the status factory even when its numeric code is also listed. A numeric code such as 10020 with a status outside 403, 404 and 409 should still resolve through `codeNumberToError`. Both spellings of the sign-up code should keep producing their expected errors.